The binding class for the bus and train history item registers three views in its static sViewsWithIds table using raw numeric resource ids. Those literal numbers break silently whenever resource ids are reassigned, so the table should use symbolic R.id references that follow the resource table.

Right now the static block of ItemBusAndTrainHistoryBindingImpl puts three hard-coded integers into sViewsWithIds, mapping them to slots 5, 6 and 7. Each integer only stays correct while the resource table keeps producing that exact value. If ids shift, the lookup finds nothing, leaving those slots null, or the wrong view, and the constructor's casts for those slots fail. The fix is to use the matching R.id constants and import com.draritra.eva.R, which this file does not import yet. The slot numbers must stay 5, 6 and 7, because the constructor reads views by those indices.

The symbolic names available for these ids, id_7f0a053c, id_7f0a0268 and id_7f0a0267, are not descriptive, and their meaning is unclear. I keep them rather than invent friendlier names, so the layout XML does not have to change as well. Sibling binding classes carry the same kind of literal keys and get the same treatment. Some of those map to readable ids such as toolbarInnerWidget or meta1. A test should inflate the item layout and check that slots 5 to 7 resolve to non-null views of the expected types.